The panels in the fish-defense UI call ServiceLocator and GridTable through several inconsistent names. Each file imports the locator from a different package, and the grids are driven with showPage, setPage, scrollTo, arrange, getPage, getRowIndex, getItemAt and setUniform. The code should build against the shared common.gdx library: one ServiceLocator from com.common.gdx.service and its GridTable paging API. Tab, shop, hunt and defender panels must keep their current layout and keep restoring the same page after a refresh.

TabPanel imports ServiceLocator from com.gamekit.engine.service. It builds its tank grid with setUniform(true) and spacing 6, and it restores pages with showPage(curPage, 100) for the tank and storehouse lists and showPage(0, 0) for skills. Other panels use yet other locator packages and other grid method names. I am moving all of them onto com.common.gdx.service.ServiceLocator and the GridTable names scrollToPage, getCurrentPage, getItem, getItems and setFillCells. Keeping a private adapter per panel would only hide the split, so I rename the calls directly instead. The arguments stay as they are: page index first, then duration. The tank and storehouse lists keep using the page read before the refresh, and the skill list still resets to page 0. In HuntMissionPanel the old getRowIndex becomes getCurrentPage, and the code still multiplies it by getColumnCount to find the first visible item. Someone needs to check that the page and row meanings match there.

setFillCells is the replacement for setUniform. TabPageFactory's storehouse grid must change the same way, because its comment says it copies createTankGrid's settings. I should confirm that setFillCells gives equal cell sizes in the 3 by 2 grid. A test should check that after a refresh each pager and grid is on the expected page, and that FishLevelPanels lay out the same in both tabs.